The submit screens no longer match the shared base activity and the generated bindings. The base class's layout hook and several view IDs have different names now. AuthInfoConfirmActivity needs to override the correct layout method and reference the actual confirm button, so it compiles and its click handling works again.

At present AuthInfoConfirmActivity overrides getLayoutId2() to supply R.layout.activity_submit_auth_confirm. It also attaches its 1000 ms debounced click handler to bindingView.confirmBtn. The sibling screens, AgreementMultiActivity and ZcdzInputActivity, are moving to getLayoutId() for the same base class, BaseDataBindingCoroutineScopeActivity. That makes getLayoutId2 probably gone or no longer what the base calls. If it is gone, the override fails to compile. If it is only unused, the layout is never supplied. The button in this layout is probably named submitButton in the binding now, so confirmBtn no longer resolves.

I am renaming the override and the binding reference only. The bindClick call keeps its debounce, its LifecycleOwner cast, and the intent-building body unchanged, so the null authInfo handling stays as it is. I still need to check that the layout XML really uses the submitButton id. A test should check that the screen inflates and that a tap on the button returns the result intent.